Our Robolectric test base for driving MainActivity end to end works for a single test, but it is not enough for the suites we want to add: home and punching, launch and auto-logout, notification sync. When several tests run in the same JVM, state from the first test's Application and activities leaks into the later ones. WorkManager jobs that require a connection never run. A dialog with a text field hangs the run at the current screen width. Activities that tests launch are never closed. We need each test to start as though from a fresh process, so these suites are reliable.

Right now the base class sets up Robolectric with the qualifiers w411dp-h1400dp-xhdpi. Before each test it runs InitializationProvider via setupContentProvider, installs the keystore stub, and points SessionManager at a MockWebServer. launch() only calls ActivityScenario.launch, and stopHost only shuts the server down. This is fine for one isolated test. It falls apart once there are suites: a home screen with confirmation and justification dialogs, a launch test that checks WorkManager unique work, and a device-helpers test that waits for a one-off notification sync to reach SUCCEEDED.

The first problem is static state. Robolectric gives each test a fresh Application, but androidx.startup's AppInitializer keeps its singleton in sInstance, and WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. When the provider runs again, startup sees it is already initialised and WorkManager hands back the instance tied to the first test's context and database. A later test that queries getWorkInfosForUniqueWork, or waits for a sync, then sees the wrong world. I'll null these three fields by reflection before calling setupContentProvider, so initialisation really happens again. Reflection is ugly, but neither library offers a reset hook for this case. Replacing the provider with WorkManagerTestInitHelper would bypass the app's real startup path, which the launch test is meant to exercise.

ProcessLifecycleOwner has the same problem. It is a process-wide singleton that counts started and resumed activities. If earlier activities never stopped, the counters drift and the process never looks backgrounded or foregrounded as expected. The auto-logout-after-background test depends on those transitions. So I'll reset startedCounter and resumedCounter to 0 and pauseSent and stopSent to true on ProcessLifecycleOwner.get(), the state of a new process. Each launched scenario also needs closing in @After. launch() will record each scenario in a list, and stopHost will close them all before shutting the server down. Closing also keeps those counters consistent across tests.

Next, the notification sync worker probably uses a CONNECTED constraint. WorkManager's constraint tracker wants a validated network, and Robolectric's default active network lacks NET_CAPABILITY_VALIDATED. As a result the work stays enqueued and awaitSync would time out. Before each test I'll take ConnectivityManager's activeNetwork and use its shadow to set capabilities built with ShadowNetworkCapabilities plus the validated capability. This needs to happen before the startup provider runs, so WorkManager's tracker sees it from the start.

The width issue is a Robolectric quirk: a text field inside a dialog loops forever on screens wider than 320dp. The justification flow has exactly that. Narrowing the qualifier to w320dp-h1400dp-xhdpi avoids it, and I'll leave a comment explaining why, so nobody widens it again. The height stays, so long screens still fit without scrolling.

Tests should cover these points. Running LaunchTest, HomeTest and DeviceHelpersTest together in one JVM, in any order, should keep the unique-work checks and the SUCCEEDED wait working after other tests. The dialog text input should proceed without hanging. Background/foreground transitions should behave as in a new process. The reflection targets are private field names that could be renamed in a library upgrade. If they are, getDeclaredField will throw loudly rather than leak silently, and I consider that acceptable.